When login succeeds on the server side but the follow-up step fails to produce the expected result, the login screen keeps showing its progress dialog and the user gets no feedback. It should hide the dialog and show the "Hata :115" retry message. The error message in the failure path also must not be shown after the activity is already finishing, since that can crash or leak a window.

The success callback in LoginActivity only acts inside its inner branch, where it starts HomeActivity and posts Action.LOGIN_COMPLETED. When the outer branch's condition is false, nothing happens: mProgressDialog stays up and the user is stuck. The separate error callback hides the progress, logs the user out through Helper.logOutUser, and then unconditionally shows a message dialog on LoginActivity.this, even if the activity is already finishing.

I am adding an else branch that calls Helper.hideDialog(mProgressDialog) and shows the same "Hata :115 Lütfen daha sonra tekrar deneyiniz" text through Helper.showMessageInfo(mContext, ...). I reuse the existing message so users see one consistent error. I am not logging out there, because the session state in that path is probably still valid and needs a look. In both paths I guard the dialog with isFinishing(), because showing a dialog on a dying activity can throw. A test should drive the callback with the failing condition and check that the dialog is dismissed and the message is shown, or not shown when the activity is finishing.